The shift key mapping class relies on bare numbers: the default key for the "key.portal_tech.shift" binding is given as 340, and key input actions are compared against 1 and 0. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, left shift as the default and press and release handled as now, but written so the key and the actions explain themselves.

Right now SHIFT is built with the raw key code 340 as its default. In onKeyInput, when no screen is open and the event key matches the bound key, the handler checks event.getAction() against 1 to send a ShiftMessage and run pressAction locally. It checks against 0 to work out the held time from SHIFT_LASTPRESS. A comment says that 1 is press, 0 is release, and that repeat events match neither. Nothing is broken, but these magic numbers hide what is meant.

GLFW already names these values. GLFW_KEY_LEFT_SHIFT is the left shift key, and GLFW_PRESS and GLFW_RELEASE are the two action values the comment describes. Using them makes the intent plain with no change in behaviour, as long as they match 340, 1 and 0, which I believe they do. I would rather use the library's constants than define local ones, because the event values come from GLFW in the first place. To use them I need an import of org.lwjgl.glfw.GLFW. The comment can then shrink to just the note that repeat events are ignored, since the names now say what press and release are.

The repeat case keeps working: a repeat action is neither press nor release, so it still falls through both branches. No other logic changes. That includes the screen check, the packet send and the held-time calculation. A quick check should confirm that left shift is still the default binding, and that a press followed by a release still sends the message and computes the held time. Rebinding the key should still work, because the comparison uses SHIFT.getKey() and not the constant.